Several names in the social helper and nearby social and beacon classes say the wrong thing. There is a per-instance, mutable timestamp map named like a constant. There is a callback local named for photos that serves comments, reports and likes. There are doubled or placeholder names, a misspelled beacon method, and a parameter called "minutes" that counts 15-second intervals. Readers are being misled about scope and units. I want these names to say what each thing holds and does, with no change in behaviour, stored keys, intent extras or binding ids.

The helper keeps a HashMap of request timestamps keyed by component name, seeded with "0" for entries such as "Gallery" and "Events". The feed and status paths write the current time into it. isCacheValidForComponent parses it with Long.parseLong. The map is an instance field and is overwritten on every fetch, yet its name is REQUEST_TIME_STAMP, the style reserved for static final constants. Anyone reading that would assume a fixed, shared table. The helper's own comment already warns that only the seeded names may be passed in, because parseLong fails on the null returned for any other key. That warning reads oddly next to a name that suggests the map never changes.

One fix the name invites is to make the field actually static final. I don't want that. The map is mutated per fetch, and making it static would share cache freshness across every helper instance, which changes behaviour. So I'll rename the field to an ordinary camelCase name that matches what it is. I'll keep it package-private, because SocialTest reaches in and backdates the "Gallery" entry to force expiry. Adding an accessor just for the test would widen the API for no gain. The seeded keys and the "0" values stay exactly as they are, so the null edge case the comment describes is untouched.

The other names in the helper are smaller problems. The constructor parameter mSocialComponent carries the member prefix even though it is only passed to super. The NetworkCompletionCallback local in the comment, report and like paths is called a photo callback, although getWhatDoYouThinkOfThisObjectCallback is generic and the target can be any component. I'll name it after the object. In the comment-parsing loop, socialCommentObjectObject just loses its doubled suffix. All of these are locals or parameters, so nothing outside the method depends on them.

The same pass should cover the neighbouring classes with the same problem:
- In getWhoLikesIntent, qrId becomes targetId. The "ID" extra key must not change, because the fragments read it back.
- In QMSocialWidget, temp becomes a name for the count of other likers.
- In QMSocialStatusObject, the m-prefixed setter parameters become this-qualified assignments. The literal notifyPropertyChanged ids stay untouched, because they must match the generated binding ids.
- In BeaconEvent, setIgnoreTemporarily's parameter now counts intervals, which lets the "despite the name" apology come out of its comment.
- In QMBeaconManager, bindService's int becomes flags and didDetermineStateForRegion's becomes state. isPermanantlyIgnoringBeacon gets its spelling fixed.
- In the likes list callback, the list of ids is named as ids.

The beacon method rename and the timestamp field rename are the only ones with uses beyond a single method body. It is package-private, so I need to check the rest of the project, tests included, for calls to the old spelling. The same goes for the timestamp field: SocialTest uses it twice and must be updated in step, and I should search for any other direct uses. Overridden interface methods keep their signatures, because only parameter names change.

For tests, the existing SocialTest scenario is the right one to pin behaviour. It backdates the "Gallery" timestamp by 17000 ms and expects the cached like count to hold. It then backdates by 21000 ms and expects a refetch that gives the new count. That probably brackets the validity window. If it passes unchanged apart from the field name, the cache semantics survived. Beyond that, a compile of the whole project confirms no caller of a renamed package-private member was missed.